The exercise question screen calls the EstateApi wrapper through names that don't say what they do. loadQuestion uses loadSubjectsBySort, the practice loader uses queryPair, the synthesis loader uses fetchWithDefaults, and answer submission uses submitSubjectJson. None of these names tells a reader which training endpoint is hit, so following the train flow or spotting a wrong call is slow and error-prone. The other screens that use EstateApi have the same problem. The wanted outcome is that every EstateApi wrapper is named after the backend operation it sends and every caller uses those names. Behaviour should stay exactly the same.

The wrapper functions in the EstateApi object each forward to one endpoint method, but their own names often don't match what they send. In the parts of that object I'm changing, login forwards to userApp.loginWithSms. requestSmsCode forwards to updateNickname. fetchWorkOrder forwards to removeChatCommon. updateUserInfo forwards to addFriendApply. The fix is to rename each wrapper after the method it sends, such as loginWithSms, updateNickname, removeChatCommon and addFriendApply. The other option would be to leave the wrappers alone and add comments at each call site, but then the names would keep misleading readers, so renaming is the better fix.

In this activity there are four call sites. loadQuestion fetches one subject by index, so it becomes getTrainSubjectsByTrain. loadPracticeQuestions becomes restartTrain. loadSynthesisQuestions passes synthesis.toString() and classifyId and becomes startTrain. submitAnswer sends the selected options as JSON and becomes submitTrainSubject. The arguments, the ApiCallbackWrapper objects and the JSON parsing into ResultObjectBean2, ResultObjectBean and ResultCommonBean all stay the same. Only the function name at each call changes. I still need to check inside EstateApi that each new name really sends the endpoint its name claims. A rename that also swapped an endpoint would quietly change what the screen does, for example restarting a training run instead of resuming it.

Every other caller of the renamed wrappers has to change at the same time, or the project won't compile. Exercise, HomeMission and LivingIdTypeAdd are among them, and there are probably more in files I haven't checked yet. I'll find them by compiling rather than by text search. For testing, a small check that each wrapper calls the expected endpoint method with its arguments in order would lock the mapping in place. A manual pass through starting, resuming and submitting a training run would confirm nothing changed for the user.